The init task's background method is hard to read. A local variable, `imageData`, has the same name as a field and hides it, so the one call that needs the field has to write `this.imageData`, and that is easy to misread or break. The flag for `colorType == 2` is called `isColorTypeNormal`, but type 2 is the colored type, which is the type that stores the colored file. One signature also spells out `java.util.HashMap` when `HashMap` is used unqualified everywhere else. I want clearer, consistent names that make each reference plain, with no change in behaviour.

The background method builds a local `ColorImageBase imageData` under a leftover "net data" comment. In region-decoder mode it comes from `RegionColorImage.create`; otherwise it comes from `BitmapColorImage.create` on a decoded bitmap. That local is passed to `loadBaseBitmap` and returned at the end. The class also has a field named `imageData`, and the default-color branch reaches it through `this.imageData.getDefaultColorIds()`. So one name means two different objects within a few lines, and only the `this.` prefix tells them apart. That is fragile: if someone drops the prefix, the code silently reads the wrong object.

I will rename the local to `colorImage` and drop the stale comment. Once the local no longer shadows the field, the default-ids line can use plain `imageData`, which now can only mean the field. I prefer this to renaming the field. The field is probably referenced from other methods or other code, so renaming it would spread further than this readability fix needs, while the local is confined to this method.

The boolean `isColorTypeNormal` is set from `colorType == 2`. The nearby comment says that only type 2 passes the colored file for storing, and `storeBmpSrc` is set to `ColorFiles.coloredFile(id)` exactly when the flag is true. "Normal" describes none of that. I will call it `isColoredType`, both as the local and as the parameter of `decodeRegionBitmap`. In that method the flag picks the mutable full decode of the region file and the width check against `size`, and the new name matches that meaning. In the same pass I will change the `fillColorMap` parameter from `java.util.HashMap` to `HashMap`. The background method already uses `new HashMap<>()` unqualified, so the import must already exist.

The real hazard is the rename itself. If I miss a use of the old local, the leftover `imageData` will not fail to compile. It will quietly bind to the field, provided the field's type fits where the local was used. The two places where that could slip through are the `loadBaseBitmap(activity, id, …)` argument and the final `return`. Each would then hand back or draw from the wrong object without any warning. So I will check every former use of the local one by one: the two assignments, the base-bitmap load and the return. Then I will confirm that the only remaining `imageData` is the default-ids call, which is supposed to read the field.

Nothing else in this method should change. The conditions stay the same: the early null and empty checks on `colorRegionDefs` and `data`, the null checks after each decode, the `serverConfigLocCenter` gate, and the `ClassCastException` catch. The rename does not touch the javadoc on `decodeRegionBitmap`. Sibling classes are getting similar name cleanups, but nothing there depends on these private locals. I still need to check that no reflection or string lookup relies on the parameter names, although that seems unlikely for private members.

A test should pin down identity rather than just non-null results. The object the task returns should be the same instance that was passed to `loadBaseBitmap`, in both region-decoder mode and bitmap mode. With no executed tasks, the default color ids should still come from the field's `getDefaultColorIds()`. With type 2, the colored file should be passed as `storeBmpSrc`, and with other types it should be null. A region file whose width differs from `size` should be deleted when the type is colored and kept when it is not.